Building a dialog with SimpleDialogFragment is clumsy. After a shared setter such as setRequestCode or setTitle, the result has to be cast back to SimpleDialogFragment.SimpleDialogBuilder before dialog-specific calls like setPositiveButtonText can be chained. These casts are noisy and easy to get wrong. Callers should be able to chain the whole dialog setup in one fluent expression, with no casts.

Right now, in SettingActivity's clear-cache handler and its version-check callback, the chain from createBuilder(...) through setRequestCode is wrapped in a cast to SimpleDialogFragment.SimpleDialogBuilder. Only then can setPositiveButtonText, setNegativeButtonText and show follow. The likely cause is that the shared setters return the base builder type rather than the concrete one. That loses the subtype partway through the chain. MyDownLoadActivity and CordovaMainActivity carry the same cast.

The real fix is probably in the builder library: the base builder's setters should return the concrete builder type, for example through a self-typed generic. Adding more casts, or splitting every chain into a local variable, would only hide the problem at each call site. Once the builder returns its own type, I drop the cast and the extra parentheses here and in the other activities. The chain order and every argument stay the same, and the request codes CLEAR_CACHE_REQUEST and CHECK_VERSION_REQUEST are still passed.

Other users of the builder elsewhere in the project still need a look. A compile check is the main test. A quick run should also confirm both dialogs still show with the right buttons and report their request codes to the listener.